The English corner list has two bugs. Tapping a voice clip and then quickly scrolling that row off screen can crash the app. If the clip fails or finishes before the speaking animation starts, the animation still starts and keeps running on a silent row. Separately, after the list is refreshed in place, the next "load more" fetches a page that overlaps rows already shown, so duplicates appear. Refreshing should keep the scroll depth, and later pages should continue exactly after the refreshed rows. The animation should only run while a clip is actually playing.

The animation is started from a Runnable posted with handler.postDelayed. When it runs, it calls findViewByPosition(mRecyclerViewAdapter.getCurrent()) on the layout manager and immediately calls findViewById on the result. If the row has been recycled or scrolled away in the meantime, findViewByPosition returns null, and that chained call throws. The Runnable also has no idea whether playback is still going. The error listener or the completion listener may already have called voiceAnimation.reset(), and the late Runnable then starts the animation again with nothing playing.

I want a single boolean, audioActive. It becomes true just before prepareAsync, and false in onError, onCompletion and the catch block. The Runnable returns early when it is false. The Runnable also looks up the item view once and bails out if it is null, and the type 0 and type 1 branches reuse that view. I considered removing pending callbacks from the handler instead. But the handler may carry other posts, and a flag tied to the player's own listeners follows the real playback state more directly. Because the flag is set after reset and setDataSource, a new play also re-arms the animation properly.

Paging is the bigger problem. Today reloadData sets pageSize to dataSize, for example 45, and requests page 1. Inside loadData the onSuccess callback runs before the pageNumber checks, and it puts pageIndex back to 1 and pageSize back to 20. The next load-more therefore asks for page 2 at size 20, which is rows 21 to 40, all already on screen. A page size that is not a multiple of 20 cannot map onto later pages of size 20 anyway.

So I round the reload size up to a whole number of base pages, (dataSize + oldPageSize - 1) / oldPageSize * oldPageSize, which turns 45 into 60. The callback moves to after the rows are counted and setData runs. There it sets pageIndex to the ceiling of the new dataSize over oldPageSize, plus one. With 60 rows back, the next request is page 4, rows 61 to 80. If the server returns only 45 of the 60 requested, that is probably the end of the data, and page 4 skips nothing that exists. The pageNumber checks now read pageIndex as 1, the page that was actually fetched, which is what their comment says they compare against. Anything those checks do to pageIndex is then overwritten by the callback, which is what I want.

I also restore pageSize to oldPageSize right after calling loadData, not only in the callback. The callback runs only on success, so a failed request would otherwise leave pageSize stuck at the enlarged value. This assumes loadData reads pageSize when it builds the request, before the async response comes back. I still need to check that. The class comment's example has to change from size 45 to size 60. The rule that a count below 20 still requests 20 is unchanged.

Tests should cover the following. Tap a clip, scroll its row off screen before the delay ends, and check there is no crash. Make playback fail or finish before the delay and check that no animation starts. Reload with 45 rows and expect a request of page 1 at size 60, followed by page 4 at size 20 on load-more. Make a reload fail and check that the next request uses size 20.